The string helpers are used under several overlapping names (`StringUtils.format`, `truncate`, `toInt`, and `RcApplication.getResString` and `text` beside `getStringRes`). A name like `format` reads as plain `String.format` and does not say how it behaves. In the medal list screen, the toolbar title with the user's nickname and the medal count text should go through one clearly named formatting helper, matching the other screens, with no visible change to the text.

`MedalListActivity` builds strings in three places. The toolbar title formats `R.string.a28` with the user's nick in two places: the cached branch in `onCreate`, and the later user-info callback, which a comment says must stay in step with `onCreate`. The third place sets `countText` by formatting `R.string.a27` with `list.size()`. All three call `StringUtils.format`. The project is moving its string utilities to names that say what they do, so these calls move to the helper meant for formatting resource patterns. The other screens that format nicknames or uids (the gift dialog, ring list, product dialog, radio room mentions) get the same update.

I am changing only the call sites and leaving the arguments alone. The two title paths have to be edited together, or the cached and fetched titles could start to differ. I have not checked how the new helper handles a pattern or argument that does not match, such as a nick containing `%` or a null nick from `getNick()`. I expect it to be at least as lenient as the old one, but that still needs a look. A test should check three things. The title reads the same whether the user comes from cache or from the callback. The count shows the list size. A nickname with format characters in it does not throw.